The News3000 layout view provider no longer builds against the current library APIs. The n3k frame helpers, the label and image wrapper views, the image URL maker, the image cache, the gradient view and the pixel-to-dp helper have changed shape. Several parameters were renamed, accessors became properties, and number types shifted. The front-section feed has to compile and render as it does today: the same frames, banner heights, image loading and cancellation, and gradient and color backgrounds. Nobody should notice any change in how items are laid out or drawn.

Today the provider positions every pooled view by calling setFrame(item.frame). It reaches into wrappers through getter methods: getLabel() on the label wrapper, and getCancelToken() and getImageView() on the image wrapper. It calls imageURLMaker.layoutUrl with layoutImage and screenScale as named arguments, imageCache.matchingOrLargestImageInMemoryCache with imageUrl, and the gradient view with mode. The banner height listener passes the result of Helpers.convertPixelsToDp straight into feedStylingController.changeItemHeight. Each of these now fails to resolve or type-check, because the APIs underneath have moved on.

The cause is type and naming drift, not a logic bug. The wrappers now expose label, cancelToken and imageView as properties. n3k provides a frame extension property next to setFrame. The callee parameters are now image and scale, ignoringParametersUrl, and colorMode. The other call sites I am touching now pass a Float into convertPixelsToDp and call .toInt() on the result, so the helper probably returns a Float. changeItemHeight probably wants a Double, so I convert with .toDouble() rather than change the controller's signature. I still need to confirm what type newHeightPx has in the banner listener, because it may need a conversion of its own.

I could leave the setFrame calls where they are, since that import stays and the function may still exist. I would rather assign view.frame everywhere in this file so the code reads the same way as the new wrapper properties. That means importing frame from n3k. Once the file is done I will check whether setFrame is still used here and drop its import if not. For the renamed parameters I keep named arguments with the new names instead of going positional. layoutUrl takes an image and a scale, and named arguments make any future rename fail loudly at compile time.

The order of operations has to stay exactly as it is. The outer view and the subview both receive item.frame, and only then does the subview get setOrigin(LayoutPoint.zero), so child frames stay relative. Swapping the assignment and the origin reset would shift every child. For text, label.frame is assigned before and after the inner label gets the inset frame, and I keep both assignments. The cancellation path must still call cancelExistingRequest on the same inner image view that Picasso loads into, and load only when the token is not cancelled. Otherwise a reused cell could show a late image. Converting a Float dp value to Double is exact, so banner heights should not drift.

Beyond this file, the same API shifts reach other call sites. NewsListController, NewsFragment, News3000Fragment and NewsListAdapter pass Float into the dp helpers. The holders are read as properties. The list controller's constructor parameters become view and requestFeedRefresh. The article activity's sectionTitle argument becomes forcedBackTitle. Anything else that calls these APIs probably needs the same treatment, and I should search for remaining getter-style calls.

Tests should pin down the behaviour, not the syntax. After layout, the outer view should carry item.frame and the subview should sit at origin zero with the same size. The inner label frame should equal the label frame inset by the item's padding. Cancelling a reused image view's token should cancel its Picasso request. The banner height callback should forward the dp value for a given pixel height to changeItemHeight under the right index.